ComposeLambdaSwitch types its `content` field as `FunctionType`, which is not a real type the project provides, so the class cannot compile. The field has to hold a Function2 for some kinds and a Function1 for another. It needs a real common supertype so the class builds and `invoke` keeps working.

The `content` field and the matching local in `invoke` use a placeholder type, `FunctionType`. Its Javadoc says it carries a Function2 for kinds 0 and 2 and a Function1 for kind 1, and that `invoke` casts to match. Nothing in the imports supplies `FunctionType`, so it is probably unresolved. The fix is to name the one real supertype shared by every Kotlin function interface, `kotlin.Function`, and import it. Using `Object` would also compile, but it would drop the statement that the field always holds a lambda. Picking Function1 or Function2 would be wrong for one of the kinds.

The casts inside `invoke` stay as they are. The constructor parameter that feeds `content` still needs a look, to make sure it accepts both arities. The Javadoc should name `kotlin.Function`. The same placeholder appears in a sibling class, `ComposeLambdaScaffold.function`, and a similar one in `ComposeCallAdapter.slot` (typed `LambdaFunction`). They get the same fix. A test should build ComposeLambdaSwitch with a Function1 for kind 1 and a Function2 for kinds 0 and 2, and check that `invoke` runs without a ClassCastException.